The update dialog's code is misleading and hard to read. The method that fetches the new APK is named as if it uploads something. The window background is made transparent with a bare zero. The "确定" action in the permission-denied prompt passes a literal 0 as its property. A date helper keeps a temporary variable it has no use for. Please tidy this up so names and constants say what they mean. Runtime behaviour must not change, apart from possibly how the confirm button is styled. This is part of a wider readability cleanup across the dialogs and adapters.

When the user confirms, UpdateDialog sets mIsDownLoad and calls startUpload. That method finds the progress bar and progress text, then goes through AndPermission before fetching the update. So the name is simply wrong: nothing is uploaded. I want it called startDownload, and since it is private, the click handler is the only caller I need to update in this file. The window background is set to new ColorDrawable(0). That works only because 0 happens to be fully transparent ARGB. Color.TRANSPARENT is the same value and says so, and it needs the android.graphics.Color import. TwoDialog should get the same treatment so the dialogs stay consistent.

The QMUI confirm action passes 0 as its third argument, which is the action property. Replacing it with QMUIDialogAction.ACTION_PROP_POSITIVE names the intent, but I am not sure it is purely cosmetic. QMUI probably maps that constant to a positive-button style, and it may not equal 0, so the "确定" button could look different afterwards. I need to check the library's value and accept any styling change as deliberate. The cancel action and both listeners stay as they are, and SpeechBottomDialog's identical prompt should match.

getSystemTime still formats the current time with "yyyyMMdd" in the default locale and zone. It just returns the formatted string directly instead of holding it in a local first.

There is little logic to test here. A check that the update button still reaches the permission request and download path would confirm the rename did not break the flow. I should also look at the "确定" button on the denied-permission prompt on a device to see whether its styling changed.